The confirm-dialog handler for destructive actions in app.callbacks no longer fits the rest of the app. Neighbouring callbacks have moved to the new reactive interfaces and scheduler, and the services, adapters, activities and menu listener it relies on have renamed or reshaped members. It needs to build against those again. Confirming still has to do exactly what it does today: delete an input's pathway node and drop it from the local list, delete a target's input, or delete a pathway section. Until then these delete confirmations cannot ship with the rest of the app.

The handler is a single DialogInterface.OnClickListener that switches on an action index. Each branch casts the stored outer, parent and item objects and null-checks them with Intrinsics. Branch 0 works on an input inside InputItemsAdapter. It reads the current pathway, and if the pathway, its id or the input's node is missing, it does nothing. Otherwise it sends a delete for the node, removes every item matching that node from the adapter's list, notifies the adapter and reloads the host. Branch 1 casts the activity to TargetsActivity and deletes a target's input, leaving local lists alone. Branch 2 deletes a pathway section node and hands one SectionDeleteTask to both the success and error callbacks.

The code still uses rx Schedulers, the old getter accessors and the old service method names. It also uses TabClickListener as an rx Action1, and the old MenuSelectionListener nested in FeedAdapter. The surrounding code has moved on. TabClickListener now implements ye.b_2 with a d method. The error-logging role this handler uses lives in PathwayActions in app.feed2. TabClickListener now chains requests with e(jf.a_2.b()) and j(success, error) instead of observeOn and subscribe. The handler has to follow that pattern, not keep a private rx1 path. Keeping two reactive stacks for one request type would split threading and error handling.

So I am porting it rather than redesigning it. I will drop the rx import and call k(jf.a_2.b()) then e(jf.a_2.b()) where both subscribeOn and observeOn were used before, in branches 0 and 2. Branch 1 only had observeOn, so it gets only e(...); I won't add a scheduler it didn't have. PathwayActions replaces TabClickListener with the same arguments: (null, id) and (sectionDeleteTask, id2) for node deletes, and (targetId, null, 2) for the target branch. The service calls become deletePathwayNode and removeTargetInput. PathwayNodeParameter now takes two extra trailing arguments, 12 and null. What the 12 means is unclear, but I'll match the other call site. The null-checks move to Intrinsics.e.

Several accessors become direct member access: inputItemsAdapter.pathwayHost.pathway, inputItemsAdapter.items, pathwayAdapter.pathway and targetsActivity.target. getFragment().reloadContent() becomes pathwayHost.refresh(). The list removal moves from removeIf with a method reference to tb.h_2.y(items, new NodeMatcher(node)). notifyDataSetChanged becomes inputItemsAdapter.a.b(). These helper names are unclear, so I need to check that y still removes every match and that a.b() is a full data-set refresh. The menu listener import moves to adapters.InputListAdapter.InputViewHolder.MenuSelectionListener, so I must confirm that that listener is what creates the dialog for branch 1.

The edge cases should stay as they are. A null pathway, pathway id or node in branch 0 still returns without a request or any list change. A non-TargetsActivity in branch 1 still throws ClassCastException, and a null inputId, inputType or target still makes it a no-op. Branch 2 still dereferences the pathway and the header node without a guard, apart from the null-check on the node. The request is still fire-and-forget: the local list is changed before the server answers, whatever the result.

A test should pin down four things. For branch 0 with a loaded pathway and node, the delete targets that id in both the path and the body, items matching the node disappear, and the adapter is notified and the host refreshed once. With a missing pathway or node, nothing is sent and the list is unchanged. Branch 1 sends the target id, input type and input id and changes nothing locally. Branch 2 passes the same SectionDeleteTask to both callbacks.